When the reward video cache task gets a bad index (out of range), or the ad object is missing, the failure doesn't reach the caller as it should. The error path itself can break. The listener, transfer callback, tag and native handle may still be unset, and reading the position id from a missing ad object throws again. Callers then never get the expected 100060 (or 100014) error callback. The task should always report the failure through the transfer callback, with a null position id when the ad object is absent.

Today the task reads the index from params[4] and calls dataList.get(index) straight away. Only after that does it assign rewardListener, transferCallBack, adTag and adNative from params. If get throws for an out-of-range index, control jumps to the catch block with transferCallBack still unset. The `transferCallBack != null` guard then skips the callback, so the 100060 error never reaches the caller, and rewardListener, adTag and adNative would be missing anyway. The comment already says an out-of-range index should be reported as 100060, so that contract is broken. I'll move the get(index) call after all four fields are assigned, keeping index assigned first as the comment requires. Then a bad index still arrives in the catch with the callback wired up.

The second issue is obvaDexAd.getPositionid() inside both error callbacks: the 100014 fail handler and the 100060 catch. If obvaDexAd is null, the catch throws a fresh NPE and skips the reportEvent calls after it. I'll pass null for the position id when obvaDexAd is null, rather than adding a separate early return, so the existing reporting flow stays as it is. I should probably check that onErrorRewardVideoCache and its callers accept a null position id. Tests should cover an out-of-range index producing exactly one 100060 callback with the listener and tag filled in, and a null obvaDexAd producing the callback with a null position id and no secondary exception.